GetMessagesUseCase passes an unclearly named object, `w_2.a`, as the placeholder argument in `execute()`. Readers cannot tell what it is. It should use the standard Kotlin unit value, matching the sibling use cases and coroutine lambdas, so the code reads plainly and behaves the same.

Today `execute()` takes `w_2.a` from the `g4` package, casts it through `Object` to `GetMessagesArgs`, and hands it to `getMessages`. The name says nothing about what the value is. It is probably the Kotlin `Unit` singleton under an unclear name, because the same slot is being moved to `Unit.INSTANCE` elsewhere. That includes `FindMessageUseCase` and the `invokeSuspend(...)` calls and return values in the dialog lambdas. So I swap the `g4.w_2` import for `kotlin.Unit` and pass `Unit.INSTANCE`. I leave the cast and the `getMessages` signature alone. Whether that cast to `GetMessagesArgs` actually holds at runtime still needs a separate look, and I am not changing it here.

This must land together with the other files. Otherwise some code points at `Unit` and some at `w_2`. After the sweep I should check that no references to `g4.w_2` remain. A test should pin down that `execute()` behaves exactly as it did before the swap, and that the project still compiles.